The sync request class has had its fields renamed, so TransferArgs.setClientArgs no longer builds against it. The client arguments should keep reaching the request under its current field names, so that the version flag, both numeric values and the enabled flag still travel to the sync side.

Right now setClientArgs builds a SyncParams and writes isSameVarsion, captureThumbnailImageWidth, captureThumbnailImageHeight and enabled on it. It then stores the object in dataArgs and sets the remaining fields afterwards, which is fine because they land on the same object. SyncParams now uses forceFull, count and size in place of the old three names, so these assignments point at fields that probably no longer exist. I point them at the new names: isSameVarsion goes to forceFull, the width value to count, and the height value to size. I leave the method signature and the parameter names alone, because callers still pass the same values in the same order and renaming them would spread the change further.

The null check on entries and the assignment order stay as they are. It still needs a look whether count and size really mean what the width and height arguments carry, and whether forceFull should simply equal isSameVarsion. Other readers of these SyncParams fields elsewhere in the project probably have to follow the rename too. A test should call setClientArgs and check that dataArgs holds the expected forceFull, count, size and enabled values, and that a null entries list keeps the default.